View binding code across the app looks up child views through `com.google.gson.internal.h_2.e`, a helper with an unclear name that lives in a JSON library's internal package. That is fragile and hard to read. Required-view lookups should use the standard AndroidX view-binding lookup, with the same missing-view errors as today.

In `bindViews` of `AddMelteVanTipPop`, the local `requireView` resolves an id by calling `com.google.gson.internal.h_2.e(id, view)`. If that returns null, it throws a NullPointerException naming the resource. The helper's name says nothing, and it sits in gson's internal package. Depending on it ties binding code to something that could change or vanish. The same call shows up in many binding classes, custom views, dialogs and adapters, so I replace it everywhere with `ViewBindings.findChildViewById`. That is the nullable child lookup AndroidX view binding already provides. Its argument order is root first, then id, which is the reverse of the old helper's, so I need to swap the arguments at every call site.

The null check, the "Missing required view with ID: " message and the use of `getResourceName` all stay the same. Only the lookup changes. In this file I add the `androidx.viewbinding.ViewBindings` import. The other call sites drop the `h_2` import and use the generic form, which removes the casts. A test should check two things: a layout with every required id binds, and a layout missing an id throws the NPE with that id's resource name.